The label/value row widget handles its XML attributes and divider setters badly. When a layout sets no text size or hint size, both text views are still forced to 14px, which overrides the sizes the layout already defines. An explicit white label color or divider color is ignored, because white collides with the "unset" marker. A row with no divider in XML never shows one when the divider is turned on later from code. Unset attributes should leave the layout alone, any explicit color should apply, and divider setters should take visible effect.

Today `parseAttributes` reads the text size (index 15) and hint size (index 21) with a fallback of 14f, then applies them when the value is not -1. Since the fallback is never -1, the guard always passes, and both views get 14px even when the layout set nothing. The label color (index 14) and divider color (index 3) use -1 as the "absent" marker. But -1 is also opaque white, so an explicit white is treated as missing: the label keeps its old color and the divider falls back to `line_color`. Separately, `setWillNotDraw` is computed only once in the constructor from the XML divider flags. `setDrawBottomDivider` and `setDrawTopDivider` only store the boolean, so `onDraw` never runs for rows that had no divider in XML.

For the sizes, I make the fallback -1 so the existing `!= -1` guard finally means "attribute present". For the two colors, I keep `getColor` to read the value but switch the test to `ta.hasValue`. That is the only reliable way to tell "unset" from white, and a different sentinel colour would just move the collision. The divider setters should recompute `setWillNotDraw` from both flags and call `invalidate()` so the change shows at once. I update the constructor comment so it no longer says the setters leave the flag alone. I also give `dividerColor` a `line_color` default at the field, so it holds a sensible color even if attribute parsing is skipped. The note that a later change to `dividerColor` does not reach the paint still holds, and I leave that behaviour alone here.

The edit-row subclass repeats the same sentinel patterns for text size, hint size, label color and divider color. It needs the same treatment, or it will keep forcing 14px and dropping white. I should check the other `getColor(..., -1)` reads in this file as well, such as index 18, and decide whether they have the same white problem.

Tests should cover three cases. A row with no size attributes keeps the layout's text sizes. A white divider color and a white label color are applied. Calling `setDrawBottomDivider(true)` or `setDrawTopDivider(true)` on a row declared without dividers makes the divider draw, and turning both off again stops drawing.